The test helper that pumps the main looper until a condition holds only runs tasks that are already due. Anything posted with a delay, or any animation, never runs, so home-screen tests that wait on delayed UI work stall until they time out. Waiting should let the looper's clock move forward alongside real time.

Right now Pump.until loops until the condition is true or the deadline passes. On each turn it calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() only runs messages that are due at the looper's current time, and that clock does not move. So work arriving from network, push or chat threads gets handled, but postDelayed callbacks and animations stay queued forever. The new home-screen tests wait for things like the drawer's counts or rlSendRequest becoming enabled, and those probably depend on delays or animation frames.

I'll use idleFor(Duration.ofMillis(10)) instead, which moves the looper clock forward 10 ms on each turn. That matches the real 10 ms sleep, so looper time roughly keeps pace with wall time. I'm not jumping far ahead, because the replies come from other threads in real time and looper time shouldn't outrun them. The timeout stays measured in wall-clock time. The class comment should say that the clock advances, and a test that waits on delayed work should finish well before the timeout.